The activity tests each repeat the same two blocks. One replays a sequence of page visits through the WebView client so that back-navigation can be checked. The other checks that scrolling down hides the toolbar and scrolling back up shows it. SubActivityTest, MainActivityTest and EtcActivityTest each carry their own copy, so a fix to the shared behaviour or its setup has to be made in several places. The copies should become one shared definition that every test uses.

SubActivityTest repeats logic that other activity tests also have. In backWalksTheCountedHistoryThenCloses it gets the shadow's WebViewClient. For each of three URLs it calls onPageStarted and doUpdateVisitedHistory, then pushes the URL onto the shadow history. EtcActivityTest does the same with its photo pages. The toolbar check scrolls to 300 and expects GONE, then scrolls to 100 and expects VISIBLE. SubActivityTest and MainActivityTest each write this out. The test helper class Host already holds shared steps such as offlineRetry, so it is the natural place for both. I'll add a varargs visit(web, urls...) and a scrollHidesAndShows(web, toolbar) that takes the toolbar view as a parameter.

The helpers must keep the same order of callbacks and the same history pushes, and the same scroll offsets and expected visibilities. Otherwise the assertions that follow change meaning. In this test that is two goBack invocations and not finishing. The tests themselves should not change in behaviour. The call sites simply delegate, so the existing tests still pin down the same behaviour. SubActivityTest probably picks up the helpers the same way it already picks up open and next from Host, but that import still needs checking.